The advanced-settings toggle colors the quick-settings spinner with raw hex color literals, one of which needs a comment to say it means grey. This is hard to read and easy to get wrong. The spinner should look exactly the same, but the colors should be self-explanatory.

When the advanced rows are hidden, AdvancedToggleListener makes fastSetSpinner clickable and sets its background to 0xffffffff. When they are shown, it makes the spinner unclickable and sets 0xFF888888, with a trailing comment explaining that this means grey. The hex literals say nothing on their own, and the comment only repeats what a well-named value would already say. I'll use the framework constants android.graphics.Color.WHITE and Color.GRAY. Both are fully opaque, and their values are exactly 0xFFFFFFFF and 0xFF888888, so nothing changes on screen. That makes these constants a better choice than defining local ones or moving the colors into resources.

The click handling, the row visibility toggling, the button text, and the flag commit under "fastflag" all stay as they are. Only the import, the two color arguments, and the trailing comment change. The explanatory comment about the spinner being greyed out stays. The redundant inline comment goes. Other files probably get the same literal-to-constant cleanup and are worth checking for consistency. A check only needs to confirm that the spinner's background is still white when the advanced rows are hidden and grey when they are shown.